The design system's spacing and colour tokens have been reworked around a t-shirt size scale (xs, s, m, …) and a simpler text palette. The editable account row in the allocation screen still uses the old role-named spacers and the `text.title` colour. It needs to move to the new tokens so it builds against the updated theme and looks the same as the rest of the app.

AllocateEditableAccount lays out a pipe that connects the account to the allocation tree. Next to it sits a Column holding the title and further content. Today the pipe's start padding uses `spacers.horizontalPadding`. The Column pads with `spacers.verticalPadding` and `spacers.horizontalPadding` and spaces its children with `spacers.itemSpacing`. The title Text uses `spacers.textHorizontalPadding` and `colors.text.title`. Those role-named tokens belong to the old theme API. Other screens are moving to a size scale (`m`, `s`, `xs`) and to `text.primary` / `text.secondary`.

My mapping follows what the other migrated files use. Horizontal padding becomes `m` and item spacing becomes `xs`. Vertical padding has no clear neighbour, so I pick `s`. The text's extra horizontal inset becomes `xs`, and the title colour becomes `text.primary`. The pipe's start padding has to stay in step with the Column's horizontal padding so the arm still lines up, and both use `m`. I keep the highlighted pipe-height fraction and the Degular SemiBold style as they are. The real values of the new tokens may differ from the old ones, so someone should check a screenshot or preview for spacing drift. Any other references to the removed tokens in this module probably need the same treatment.